The RecyclerView helper class calls and overrides RecyclerView, LinearLayoutManager, LinearSmoothScroller, ItemDecoration and DiffUtil.Callback members through short, unclear names such as C2, m, k1, w1, k0, B, e and d. It also refers to snap helpers by odd class names. None of these match the public androidx API, so the class does not build against the standard library, and its overrides are never called. I want it to use the library's documented names, keeping the existing behaviour, so the list, pagination, decoration and diffing features work again and the code can be read and maintained.

Right now the controller talks to the RecyclerView stack through names that are not part of the public API. It calls C2 and G2 and F2 on LinearLayoutManager, and m, j, k1, w1 and k0 on RecyclerView. It overrides B on LinearSmoothScroller, k on the divider decoration, and e, d, a and b on the DiffUtil callback. It imports a class called s_2 and instantiates androidx.recyclerview.widget.n_2 for snapping. Against the regular androidx artifacts none of these resolve. For the overrides that is worse than a compile error: an @Override on a method the superclass does not declare fails the build. Without the annotation, the real framework hook would never be invoked.

The fix is to map each call to the member it plainly stands for, using the surrounding code and comments as evidence. scrollToPosition wraps C2, so that becomes scrollToPosition. enableStackFromEnd wraps G2, which becomes setStackFromEnd. The reverse-layout reset becomes setReverseLayout(false). The three touch-interception helpers register an OnItemTouchListener, so m is addOnItemTouchListener. addItemDecoration forwards to j, so that is addItemDecoration. The decoration-clearing loops become removeItemDecorationAt, and the jump in the ignore-scroll path becomes RecyclerView.scrollToPosition. The divider's draw hook becomes onDraw, and the position lookups become getChildAdapterPosition. The pager/linear toggle uses PagerSnapHelper and LinearSnapHelper. The companion files already being moved to the same names make the mapping consistent.

The DiffUtil callback needs the most care, because the single-letter overrides hide which method is which. e and d return the old and new list sizes, so they are getOldListSize and getNewListSize. a delegates to isSameItem on the two elements, and b compares keys from getOldKey and getNewKey. Identity by key is areItemsTheSame and element comparison is areContentsTheSame, so b maps to areItemsTheSame and a maps to areContentsTheSame. Getting this swapped would compile fine but produce wrong move and change animations. The snap-preference overrides keep their return values of 1 and -1 and become getVerticalSnapPreference. I don't touch the caching difference between the two scrollers.

I considered adding a thin adapter layer or reflection so both naming schemes work. That only hides the mismatch, and every caller would still carry the odd names. Using the documented API directly is simpler, and the other files are moving the same way. I also keep the change to pure renaming: loop bounds, the firstItem and showLast conditions, and the ignore-scroll posting all stay as they are, so behaviour doesn't shift under the rename.

A few spots still carry short names in this file and need a look. The snap helper is attached through b(recyclerView), and the decoration reads the item count through state.b(). A sibling decoration already uses state.getItemCount() for the same thing. I need to check whether these resolve against the library before calling the class done. The LinearSnapHelper import lands below the java imports. That is harmless, though it could be tidied.

For verification, the first bar is that the class builds against stock androidx with every @Override accepted. Beyond that, a test should check that the diff callback reports the right list sizes. It should treat items as the same when getOldKey equals getNewKey, and delegate content equality to isSameItem. Another test should add decorations, call removeAllDecorations, and check the decoration count afterwards. A scroll test should confirm that scrollToPosition and enableStackFromEnd reach the LinearLayoutManager. I'd also check that setPagerSnap(true) and setPagerSnap(false) each attach the expected helper type.